The MySQL SQL builder no longer compiles against the shared JDBC base class that all dialects now extend. It writes the last error to fields the base does not have, and it marks several methods as overrides that the parent types probably no longer declare. Separately, its private text helper fails on an empty string instead of returning an empty array. I want the MySQL dialect to build cleanly on the common base and record failures in the fields the rest of the dialect code reads. Its query building, auto-increment checks and error mapping should behave as they do now.

Today the MySQL builder extends AbstractSqlBuilder and implements SqlDialect. When a statement fails, isAutoIncrementColumn and getLongValue store the SQLException's code and localized message in this.errorCode and this.errorMessage. mapErrorCode switches on this.errorCode, so 1054 maps to type 3. The new AbstractSqlBuilder declares protected lastErrorCode and lastErrorMessage, and its own echec helper, connect, executeStatement and runQuery all write those. That leaves the builder pointing at fields that no longer exist. Even if they were brought back, they would split the error state across two pairs of fields, and mapErrorCode would miss any failure raised inside the base class.

So the fix is to use the base's fields everywhere rather than add local ones back. The catch blocks in isAutoIncrementColumn and getLongValue, both in the main try and in the close of the statement in the finally, should assign lastErrorCode and lastErrorMessage. mapErrorCode should switch on lastErrorCode. The close-failure path in getLongValue keeps its early return of -1, as its comment says a failed close counts as a failed query. Calling the base's echec directly is not an option, because it is private.

Several methods carry @Override: buildStatement, buildQuery, isAutoIncrementColumn, buildTableDefinition, buildRangeQuery, getLongValue, mapErrorCode and isAutoIncrementSupported. The new base does not define them. I also doubt SqlDialect declares all of them. Any annotation that names no method in a parent type is a compile error, so I am dropping those annotations rather than adding abstract declarations to the interface or the base. Adding declarations would force every other dialect to change. I still need to check SqlDialect, because if some of these methods are declared there, keeping their annotation would be better. The runQuery override, which delegates to super.runQuery, matches the base signature, so it stays as it is.

The static toChars helper XORs the first character with 'F' when the array is shorter than 2. For an empty string, chars[0] is out of bounds and throws. Testing for length exactly 1 keeps the single-character case as it was and returns an empty array for empty input. Longer strings are returned untouched in both versions. I am not changing the contents of the STRINGS table or how it is used.

Tests should cover four things. First, make statement creation fail in isAutoIncrementColumn and in getLongValue, then check that lastErrorCode and lastErrorMessage hold the exception's values and that mapErrorCode returns 3 for code 1054. Second, make only the close fail in getLongValue and check that it returns -1 and records the close error. Third, toChars is private, so exercise it through whatever static initialisation uses it: an empty input must not throw, and a one-character input must still be transformed. Fourth, buildQuery and buildRangeQuery should return the same text as before for the same arguments.